Poster rows are wired to the wrong parent. PosterItemViewModel binds to ADStaticWeak, so a tapped poster goes to that class's forceLine. It should belong to the topic video screen's view model, so that a click reaches that screen's item-click handling and the poster list lives where it is shown.

Right now PosterItemViewModel extends ItemViewModel<ADStaticWeak> and takes an ADStaticWeak in its constructor. Its itemClick command calls viewModel.forceLine(item). The poster list needs to hang off TopicVideoViewModel instead. So I'm changing the generic type and the constructor parameter to TopicVideoViewModel, and the click goes to its onItemClick(item). Other row models are being re-parented the same way, each pointing at whatever its new parent exposes, whether a method or a field. A lighter route, such as keeping ADStaticWeak and forwarding from it, would leave the row bound to a class that doesn't own the list.

The null-item case stays as it is. emptyState is set to true and item stays null, so a click still passes null to the handler. I need to check that TopicVideoViewModel.onItemClick exists, is reachable here and can take a null item. Every place that builds a PosterItemViewModel has to be updated to pass a TopicVideoViewModel. A test should confirm that itemClick calls onItemClick with the bound item, and with null when the row is empty.